Several view bindings and holders look up view IDs through a nested `ViewIds` class on the app's R class instead of the standard `R.id`. Android generates view IDs under `R.id`, so these references won't resolve against the generated resources and the project fails to build. All view-ID lookups should go through `R.id` so the bindings compile and find their views as before.

Right now `SupplyStationRecordItemBinding.bind` imports `cn.lannenia.sweet.R.ViewIds` and reads `ViewIds.recordDescTxt`, `recordIconIv`, `recordNameTxt`, `recordResultNumTxt` and `recordTimeTxt` from it. Each ID goes into `id` before `ViewBindings.findChildViewById`, and the block breaks to `missingId` on the first null. The generated resource class puts view IDs in `R.id`, so `R.ViewIds` is probably not something the build produces, and every reference to it breaks compilation. The fix is to read each constant from `R.id` and drop the `ViewIds` import. `R` is already imported, so no new import is needed.

I could define a `ViewIds` alias class so call sites stay as they are. That would add an indirection that hand-written code has to keep in step with the resources, so it's better to point straight at `R.id`. The same rename applies across the other bindings and holders (`BaseTextHolder`, `RecentPersonFragment`, and more). In the Kotlin file, an import alias `R.id as ViewIds` keeps its call sites unchanged. The lookup order and the missing-view reporting stay the same. A test should inflate the record item layout, check that `bind` returns all five views, and check that removing one of them makes the exception name that ID.